Three things go wrong in the ball physics. Two touching balls that are both still get thrown to odd positions. A ball that hits a fixed obstacle keeps overlapping it. Each time the scene is set up again, the pocket list gains another six entries. Colliding balls should separate cleanly, and reloading a scene should leave exactly six pockets.

When two balls overlap, the ball–ball resolution rotates their positions into the collision frame. If totalSpeed is zero it then sets pos1.x and pos2.x to the velocity components, which are zero. That teleports both balls onto the same point instead of separating them. In that case I will instead split the overlap evenly, moving pos1 back by overlap/2 and pos2 forward by overlap/2. Speed-weighted pushing can't be used here because it would divide by zero. In the ball–obstacle branch the separation is computed, but the rotatePoint result for pos1 is thrown away, so only the ball's velocity is updated and it stays stuck inside the obstacle. I will add the rotated shift to ball.x and ball.y. The obstacle stays put.

The pocket setup loop fills the static pockets list from hole0..hole5 without clearing it first, so every re-init piles on duplicates. I'll empty the list before the loop. The sibling screens share the same two physics bugs and get the same fixes, and two of them also get the pocket fix. Tests should cover these cases: two stationary overlapping balls end exactly one radius-sum apart; a ball overlapping an obstacle is pushed out of it; and pockets.size() is 6 after initialising twice.